When encryption or decryption hits a problem other than an I/O error, such as a folder whose contents cannot be listed, the worker thread fails without showing the user the error dialog. Every failure during a crypt run should reach the user as a readable error message.

TorvaTecThread runs torvaTec.encrypt and torvaTec.decrypt off the GUI thread. Each call is wrapped in a catch for IOException only, which prints the stack trace and calls freeCryptGUI.reportMsg with "An error has occured while handling the files:" plus the exception message. Anything unchecked escapes the thread, so the user probably gets no message. An unreadable folder is one case: in TorvaTec_2.getFiles, src.listFiles() returns null, and the old code then walked that list. I am making getFiles throw an IOException naming the path instead, but other runtime failures can still come out of the crypt code.

I am widening both catches to Exception rather than listing more types, because the handler is the same for every failure and the goal is that nothing is lost silently. Once nothing in this file names IOException, its import goes. One edge case: a RuntimeException with a null message will show "null" in the dialog. A test should encrypt a directory containing an unlistable subfolder and check that reportMsg receives the path along with "could not be read".